Several dialog and click listener classes in the merchants and search screens have names that do not match what they do. The upgrade dialog's download handler is called ReloadMerchantsListener. The listener that saves a city is called RemoveRecordListener. Each should be renamed after its real behaviour so readers and tests stop being misled.

Right now the "确定" button on the upgrade prompt in Tab_Merchants is wired to ReloadMerchantsListener. The test for the download case also calls it by that name: it sets downloadUrl, clicks, then waits for progress and a notification. The listener that confirms a location error is named RemoveRecordListener and keeps a field called keyword. All it actually does is construct a CityLocationTask it never keeps, call CityLocationTask.saveCity and then loadRecommendations. SearchButtonClickListener is attached to the empty view, not to a search button. Because the names don't match the behaviour, every call site reads wrong.

I'm only renaming. Behaviour stays the same, including the CityLocationTask that gets constructed and never kept. I rename the classes, their constructors and the keyword field, which becomes city. Then I update the call sites in Tab_Merchants and SearchMerchantActivity, plus the test's reference to the download listener. The existing download test should keep passing unchanged apart from the new name. Any other references to the old names probably still need a search.